Parameter null checks in this serializer and in several other classes go through a project helper for null checks, or another checks class. Some callers use `checkNotNullParameter` and some use `checkParameter`. The codebase should settle on the Kotlin runtime's own `checkNotNullParameter` everywhere. That gives one consistent convention and one failure behaviour for null arguments.

Right now `EventTypeSerializer` imports `runtime.NullChecks` and calls `checkNotNullParameter` on the decoder in `deserialize`, and on the encoder and the value in `serialize`. Other classes use the same helper under a different method name, `checkParameter`, and `StylusEventListener` calls a short `f` method on a separate checks class. These helpers are unclear. I want every one of these sites on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Then a null argument produces the standard Kotlin exception, and the project depends on one recognised API.

In this file the change is just the import and three calls. The parameter names passed ("decoder", "encoder", "value") stay as they are, so any message that quotes them keeps the same names. Decoding and encoding do not change: `from(decoder.decodeInt())` still throws for an unknown code, and `serialize` still writes `getValue()`. The same swap is needed in the other serializers and in the UI classes. After that I need to check whether anything still references the old helpers and whether they can go. A test should pass null for each parameter and check that the call throws and that the message names the parameter. Another test should round-trip a known `EventType` to confirm the behaviour is unchanged.